The composer tests cover the real Composer only in isolation: each test puts the widget alone on a blank Compose screen, opens the chat on the view model directly, and feeds picked files straight into the import code. They never go through MainActivity, sign-in or the real «Файл» picker. Two things go untested as a result. One is a file from another app's provider that reports neither a MIME type nor a name. The other is a file over the 10 MB email limit. The tests should run inside the real open chat, pick files the way a user does, and check that the first kind is sent as a generic binary while the second is refused.

Right now ComposerTest runs under RobolectricTestRunner with a plain createComposeRule. In a @Before it starts StubServer, builds its own TeldalioViewModel, logs in with the demo credentials and calls vm.open on the «Сергей Орлов» room. The text, file and emoji tests then call showComposer, which sets TeldalioTheme plus a Composer wired to that view model and a fresh AudioController. The file test writes a PDF into filesDir, wraps it with FileProvider and passes it to importUris directly. None of that touches MainActivity, the attachment menu, the activity-result path or the dialog that shows errors.

I want these tests to drive the actual app instead. I'll switch the rule to createAndroidComposeRule<MainActivity>, start the host through AppStart.startHost, and use the screen qualifier AppStart.SCREEN on the class. In openChat, compose.signIn with the demo email and password replaces the manual login. I'll take the view model from compose.activity.viewModel() so the test watches the same instance the UI uses. The chat opens by clicking the room's name, and I still wait for historyLoading to clear. Since the activity now owns the lifecycle, an @After calls compose.release. The shared helpers (AppRule, AppStart, signIn, viewModel, release, screenText) probably already serve the other activity-level tests; I need to check that they live in pro.teldalio.android with these signatures. showComposer goes away, and so do its calls in the text and emoji tests, because the composer is already on screen.

I could keep calling importUris directly and just give it a content URI with no type. That would skip the part I care about: the «Камера» button opening the menu, «Файл» launching a picker for result, and the result coming back into the activity. So the test clicks through the menu, takes the started intent with shadowOf(activity).nextStartedActivityForResult, and answers it with receiveResult and RESULT_OK. The URI is a content:// address under an unrelated authority. shadowOf(contentResolver).registerInputStreamSupplier gives it bytes but no type or display name, which is exactly the case of a provider that reports neither.

The limit case targets the email channel. I find the first room whose channel is Channel.EMAIL and open it. Opening it through vm.open is acceptable here, because the room only needs to be current; it doesn't have to be clicked. Next I pick a 10,500,000-byte file and wait for either attachments to be non-empty or error to be set, so the wait ends whichever way the import goes. The test asserts that "Файл превышает 10 МБ" appears in screenText, that attachments stay empty, and then taps OK to close the dialog before going on.

Next comes a 2048-byte file with no name. The pending chip composer.pending.file has to show up. After a tap on «Отправить», confirmed must find an own, non-pending message whose file is named «Файл», the fallback name when the provider gives none. Last, I read the room's history through TeldalioApi with the session token and check that it mentions application/octet-stream. That proves the server got a generic binary type and not a blank or made-up one. If the stub URL or the history signature differs from what I assume, that check needs adjusting.

Imports change too. Activity, Intent, Uri, After, Config, AndroidJUnit4, Channel and TeldalioApi come in. collectAsState, getValue, createComposeRule, FileProvider, RobolectricTestRunner, AudioController and StubServer go out. The tests I'm not touching keep using vm and room as before, so the shared await and confirmed helpers stay as they are.